In AnimationPlayer's part-drawing code, the temporary arrays used to move a part's offset under a transform are named arr and arr2. The names say nothing about what they hold, so the offset adjustment is hard to follow. Rename them to describe their contents, with behaviour unchanged.

When a part is drawn under a transform, AnimationPlayer first combines the transform with Draw.rotationTable. It then packs offsetX, offsetY, width and height into an array and passes it to GameUtil.transformRegion. It reads back the first two cells as the new offsetX and offsetY. The arrays are called arr and arr2, which hides that the first is the part's box and the second is where that box ends up after the transform. I'll call them box and movedBox. This matches the cleanup in GameUtil, where transformRegion's own array becomes result.

This is only a rename. The values, the call and the use of cells 0 and 1 stay the same. The source rectangle still goes unswapped to drawImageRegion, which applies partTransform itself. I also leave the C-style array declaration form alone to keep the edit small. No new test is needed beyond checking that transformed parts still land at the same offsets.